The LocaleRepositoryTest test that renders localized strings in an ImageComposeScene does not reliably get the resolved texts, because snapshot state changes are not propagated while the scene composes. The test should compose deterministically and read the expected strings regardless of environment, so locale regressions are caught.

The test sets the default locale to Locale.US, builds an ImageComposeScene, and captures stringResource values for AppResources.tip_title and AppResources.staffSwitcher.errorServer into a local list. stringResource probably loads resources asynchronously and relies on snapshot state updates to recompose with the loaded value. Outside a real Compose application nothing is dispatching global snapshot apply notifications, so the state write may never trigger recomposition and the captured texts can stay at an initial value. Calling sendSnapshotNotificationsOnMainThread before the scene is created starts that dispatching, which is lighter than wrapping the test in a full runComposeUiTest harness or adding manual Snapshot.sendApplyNotifications calls after each render.

The locale save/restore around the scene stays as it is. The test should pin down that both strings resolve to their expected US values, including the "x" argument being formatted into the errorServer message.